The login and picture-code requests in LoginPresenter no longer match the service layer's typing. The parameter map and the request observables need to agree with what the services now accept and return, so the presenter compiles again and login and captcha requests keep working as before.

In `login()`, `params` is assigned to a local `Map<String, String>` and handed to `loginService.login(map)`. In `requestPictureCode()`, the result of `loginService.buildPictureCode()` plus `SchedulerTransformer.bindToLifecycle(activity)` is held as `Observable<PictureCodeResponseBean>`. The request map now seems to carry `Object` values, and the composed stream no longer seems to keep that element type. So both locals clash with their sources, probably because `params` and the transformer's signature changed. Fixing it by casting would hide the mismatch, so I widen the local map to `Map<String, Object>`. I also make the picture-code observable raw, the same as the login observable already is.

The same raw-observable change applies in AccountCancelPresenter and RegisterPresenter. `PictureCodeObserver` still needs a look to confirm it receives the element type it expects at runtime. I also want to check that values other than strings in `params` still serialize correctly. A test should pin down that a login request sends the same fields and that a picture-code request still delivers its response to the observer.